In the chat preview screen, the Posts tab does not show the previewed user's posts. The list shows a "Loading failed retry later" failure in their place. The tab should load and list that user's posts, such as an image post, so the preview shows what the profile actually contains.

The preview activity builds the post list fragment and hands it only the profile-side config: a nickname and a `previewUser`. The post list presenter probably also needs a match-session context before it can load anything: a uid, a sid, a pid to scroll to, and whether it runs in preview mode. Without that context, the fetch fails and the list shows the failure row. I could make the fragment fall back to defaults when no session is set, but the preview presenter already holds the real values: `getUid()`, `sid`, `showPostPid`, `matchTimeoutInfo`, and the UI config's `allowShowMoreButton`. So I pass them explicitly through `setChatPreviewConfig` with a `MatchSessionInfo` object.

This is a preview, so I leave posting enabled, turn off the comment help and VIP, and I set `isPreviewMode` to true. I keep `matchTimeoutInfo` as a getter so it reads the current value each time rather than a snapshot. `showPostPid` may be null, so I default it to an empty string.

The test should switch to the Posts tab, wait until the user's "Hill at dusk" post row is shown, and assert that no "Loading failed retry later" view is present.